The history list's pager should follow the mortgage app's own paging state: the current page, the page size, the total number of saved calculations, and whether a load is in progress. Today the list asks a separate page-count holder whether to show pager controls. The controls above and below the list should appear only when the saved calculations fill more than one page, with page counts worked out from the item total and page size.

Right now LazyListContent reads the value behind $pageCountState$delegate as a PageCount and checks getCount() > 1. If the check passes, it adds a PagerControls header with mode 0 before the item interval, and it repeats the same check to add one with mode 1 after the items. The state holder is moving to app.mortgage.model.PagingState. That type has page, pageSize, totalItems and isLoading, and it computes totalPages() from totalItems and pageSize. PagerControls and DeferredAction are switching to it too, so this lambda has to cast to PagingState and ask totalPages(). I would rather not keep a separate stored count, because it could drift from the item total.

totalPages() returns 1 when totalItems <= 0, so an empty or single-page history shows only the items and no controls, as the existing comment intends. Both checks must use the same call so the top and bottom controls always appear together. A test should cover these cases: with the default pageSize of 5, 5 items give no controls and 6 items give both rows, and 0 items give no controls. The rest of the list building stays as it is.